The settings screen keeps creating throwaway instances of the shared `chuancan` holder just to read the current language or to read and set the print title. In several places a local variable even takes the class's own name, which makes it look as though each dialog has its own private copy of the title. That misleads anyone reading or changing the code. I want this screen to read and update the app-wide language setting and print title directly on the shared holder, with no instances, and with the same visible behaviour in both languages.

Today `d1Set` creates a fresh `chuancan` in four kinds of places. It does so in `onCreate`, before choosing between `R.layout.d1set` and the English layout based on `LanguageSwitch`. It does so in the print-title click handler, before the same language check. It does so as `chuancann` inside both the Chinese and English dialogs, to fill the hint from `print`. And it does so again inside both confirm buttons, before assigning `print` from the EditText. The assignment in the confirm button is only visible elsewhere, for example to the hint shown the next time the dialog opens, because `print` is shared. It is probably a static field, and so is `LanguageSwitch`. The instances add nothing. Naming a local `chuancan` also shadows the class name, which hides that the state is global.

The fix is to drop every local instance and refer to `chuancan.LanguageSwitch` and `chuancan.print` through the class. I considered keeping one instance as a field of the activity. That would still suggest per-instance state and keep the misleading form. The holder probably should not be instantiated at all, and other parts of the project may be adjusted toward that. I still need to check that both fields really are static. If either is an instance field, removing the `new` calls would not compile and would change meaning. I also need to check for any remaining `new chuancan()` calls elsewhere that would break if the holder loses its public constructor.

Behaviour must stay the same. `onCreate` still sets a content view only for "中文" and "English", so `initView` still depends on one of those being set. The dialogs still show the current title only as a hint, so confirming an empty field that gets past the check still saves an empty title. In the Chinese path, the in-memory `print` is still updated before the database write. Null checks on `print` before `setHint` remain as they are.

A test should open the print-title dialog in each language and confirm a new title. It should then reopen the dialog and check that the hint shows the saved value. It should also check that the layout chosen in `onCreate` still follows `LanguageSwitch`.